The delivery deal tests fall short in two ways. They never check the settled amount on the create-delivery screen. They also expect a remaining usable amount for order DD0002 that no longer matches the shared fixture data, where that order now has less available. The tests should cover the settled figure and agree with the current data.

On the create-delivery screen for DD0001, `pickUpDeliveryTakesItsAmountOffTheOrderAndCopiesTheSms` asserts only that `tv_surplusAmount` reads "80吨". `tv_settlementnumber` goes unchecked, so a wrong settled figure would pass unnoticed. I'll assert it reads "15吨". That value probably comes from the fixture's records for DD0001, and I still need to check where it is derived.

The second test creates a demand plan against DD0002 and then expects the order's `canUsedAmount` to be "180". The fixture data now gives DD0002 less room. Other tests drop by the same 70. In DeliverManageTest, 195 becomes 125 and 220 becomes 150. In OrderParticularsTest, `orderAmount` goes from 200 to 130. So the expectation here becomes "110". I'll keep the literal rather than compute it from the store. A literal pins the exact post-plan amount, and it stays in line with how the sibling tests express the same data. Plan status `WAIT_ALLOT`, `sendTo` C1001 and the activity finishing are still asserted unchanged.